The simple-answer question screen no longer compiles against the current shared question-bank code. Its view model, base activity and dialog classes have changed shape, but this screen still reaches them the old way. The sibling screens in the module have the same breakage. I want this screen to build again and to behave exactly as it does now. That means the same submit throttling and filtering, the same dialogs with the same texts and button actions, and the same jump to the answer or report page. It matters because the module cannot ship while any of its screens fails to compile.

The screen wires the submit button through RxView.clicks with a two-second throttleFirst. It filters taps on the view model's usefulness check and then calls submitBefore(). When the submit result comes back and the paper source and end-time conditions hold, it builds a QbankAnswerJumper from the activity context. Otherwise it reacts to dialog codes by building CommonDialog and RefreshDialog instances with anonymous listeners. Every behaviour here is correct. What fails is the way the code names its collaborators.

There are four mismatches. The usefulness check on the view model is now read as a Kotlin property, isUsefulData, and no longer called as isUsefulData(). The base activity's context is exposed as context, so the old mContext reference no longer resolves. CommonDialog.SideClickListener and RefreshDialog.ConfirmListener are now interfaces, not classes to subclass. That makes the constructor-call form, object : X(), invalid, and it has to become object : X. The sibling screens show the same pattern. The answer activity filters its icons on the same property, and the practise report and PSC list screens switch to context. I am fairly confident these reflect one change in the shared layer, not anything local to this screen.

I could add shims to the shared classes instead, such as an isUsefulData() function, an mContext alias in the base activity, or abstract adapter classes for the listeners. That would leave the call sites untouched, but it keeps two ways to reach the same thing and spreads the mismatch further. The shared API is already the intended shape and the other screens are moving to it, so updating the call sites is the consistent choice. Each edit is mechanical and keeps the semantics: a property read in place of a getter call, the same context object, and the same overridden methods.

The edge case that needs care is the listener conversion. With an abstract class, an anonymous subclass only has to override abstract members, and any open defaults are inherited. With an interface, every abstract member must be implemented. Each dialog already overrides both onClickRight and onClickLeft, even where a body is empty, and RefreshDialog's object overrides onClick(DialogInterface). So this should compile as written, but I will confirm that the interfaces declare no other members. I also keep the override bodies exactly as they are, including the case where left and right swap roles between dialogs. The throttling window, the filter, the paper-source and end-time condition on the jump, and the escaped dialog strings all stay as they are.

The sibling screens need the same treatment, and the partner files show the accompanying accessor changes. In those files is3in1 on the view model becomes a call, cardDataReport becomes setCardDataReport, reCreate becomes isReCreate, AppInfo getters become properties, and activity!! becomes requireActivity(). None of these appear in this screen, so here the work is limited to the usefulness property, the context reference and the two listener interfaces. I should still search the remaining sources for other leftover mContext or old-style listener subclasses.

For testing, the main check is a clean compile of the module. Beyond that, a UI or Robolectric test should cover several behaviours. A submit tap while the usefulness check is false must not reach submitBefore(). Rapid double taps within two seconds must yield a single submit. Each dialog code must route its buttons to the same view-model calls as before, with the swapped-side dialogs included. The report jump must still fire only when the paper source and end-time conditions are met.